Every Robolectric test class sets up the simulated device its own way before each test. Some clear the preferences singleton, some grant storage permission and mount storage, and some set an ANDROID_ID, each with its own mix. The result is uneven. Each test should begin from one consistent device state, as a real user's device would be.

In EmptySpaceShreddingTest's @Before, the setup clears PreferenceHelper.instance, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and mounts external storage with ShadowEnvironment before it resolves the root directory. FileShreddingTest and SdCardTest repeat those same three lines. LoginTest and StoreTest clear the singleton, fetch getInstance2, and put an ANDROID_ID. ScreensTest, ShredderRulesTest and StartTest only null the singleton. Each class therefore leans on whatever state earlier tests left behind.

My plan is one static method, AppHost.device(). It resets the singleton, grants both permissions, mounts storage, sets ANDROID_ID to "a1b2c3d4", and returns a fresh PreferenceHelper, so classes that keep prefs can assign the result directly. I prefer this to a shared base class or a JUnit rule because AppHost already collects what the host does for a user and needs no change to class hierarchies. In this file the setup then shrinks to that one call, and the Manifest and ShadowEnvironment imports become unused. The existing tests act as the check: they should pass exactly as before with the shared setup.